Two Robolectric tests for local cameras are weaker than they look. The map-pick test never checks that the picked coordinates are real values, so a result falling back to zero defaults would still pass. The modify-dialog test gives no focused view for the dialog's keyboard request. Both should be made reliable.

In the map-pick test, the position field is compared against whatever `picked` carries in its "mLatitude" and "mLongitude" extras, read with `getDoubleExtra` and a default of 0. If `pickOnMap(pick, 30, -20)` produces an intent without those extras, both sides become "0.0,0.0" and the test passes even though nothing was picked. So before handing the result to the activity, I assert that both values are above zero. A tighter match on exact coordinates would depend on how the map maps the tap point, which I'd rather not fix here.

In the modify test, the dialog raises the soft keyboard from the activity's focused view. Under Robolectric there is no current focus unless a test sets one, so that path probably gets nothing to work with. I set current focus on `list()` through `shadowOf(main)` before clicking modify, with a comment explaining why. The rest of the test can stay as it is. In the cloud mode test, the version check also tightens to an exact "Version 1.0".